When a companion's application is still under review, the companion home screen shows "申请审核中". If the application is approved while that screen is open, a refresh does not switch it to the approved home with the skills area. The user has to leave and reopen the screen. An open waiting screen should show the approved content as soon as it refreshes after approval.

On refresh, QuanyouBabyActity inflates the ViewStub vs_load with activity_apply_sucess only in one branch, then calls findViews() and goes on to getPresenter().loadSkills(). When the screen was first built in the review state, the ViewStub was probably already inflated with the waiting layout. A ViewStub can only be inflated once, so that path cannot swap in the approved layout. The refresh then loads skills into views that do not exist, and adapter stays null. My fix adds a new case: if the approved branch is not taken and adapter is still null, the activity calls recreate() and returns early. Recreating rebuilds everything from scratch, which is simpler than trying to swap layouts inside the used stub. I need to confirm that onCreate then reads the updated status and takes the approved branch. Otherwise recreate() could loop.

In CompanionHomeTest, the existing test only opens a fresh QuanyouBabyActity after approval. I'll keep the waiting screen alive through Robolectric.buildActivity(...).setup() so the same ActivityController persists. After the role becomes 1, I send ACTION_PERSONAL_REFRESH to it. The test then waits for tv_have_noskill to exist and be VISIBLE on the activity returned by waiting.get(). This works because ActivityController.get() returns the recreated activity.